The KDoc comments on the tests in ConnectBluetoothTest start with a "J16:" prefix. The label means nothing to someone reading the test, and it clutters the descriptions. The comments should describe only the behaviour each test checks, without the opaque tag.

The two test comments in ConnectBluetoothTest both begin with "J16:". The first sits above reportsBlePresenceAndRegistersItsReceiver and the second above checkStatusFollowsTheAdapterAndIsFalseWithoutOne. The prefix is unclear. It is not explained anywhere near the tests, and the rest of each sentence already says what is being verified: BLE presence as the package manager reports it, the receiver being registered and then removed, and checkStatus following the adapter's state. I am dropping only the prefix and leaving the descriptive text word for word. Rewriting the comments further could drift from what the tests actually assert.

No other files change. Other files might carry the same kind of tag, so I should search the project for other "J16:" occurrences and treat them the same way. Only comments change, so the test bodies and assertions stay as they are and no new test is needed. Running the existing suite should be enough to confirm that nothing else was touched.